The moderation tab's refresh method is called updateLatestTopic, the same name the Latest tab uses, even though it loads the moderation queue. The root layout variable in onCreate is called ret, which reads like a return value, and the parameter of updateDialog is called position when it is really a dialog type code. These misleading names make the tab activities hard to read and easy to mix up. Each name should say what it holds or does, and behaviour must stay exactly the same.

In TabModerateActivity, onCreate inflates maintabview into a RelativeLayout named ret, adds moderateSwitcher to its maincontainer, sets it as the content view, and then calls updateLatestTopic(true). That same method runs from options menu case 6 after showProgress(). The name comes from the Latest tab and is wrong here, because this method refreshes moderation topics. I am renaming it updateModerateTopic and ret to mainView. In updateDialog the int is passed straight through to DialogUtil.updateProgressDialog, and it reads as a type code, not a list position, so I am calling it type.

The other tab activities (Latest, PM, More, Favorites) use the same ret pattern, so I am renaming it to mainView there as well to keep them consistent. TabReportActivity has the same copied updateLatestTopic, and I am renaming it to updateReportedPost, including the comment that mentions it. TabLatestActivity keeps updateLatestTopic, since there the name is accurate. The signature helper's raw_single array holds several signature templates, so raw_signatures is a clearer name for it.

The real risk is callers outside this class. updateLatestTopic is public, and the Moderate or Report activity may be called through a static getter elsewhere, possibly from a tab host. Before renaming I need to search the project and update every such call, or the build breaks. No logic changes, so the useful check is that the project compiles and that the moderation tab still loads on creation and refreshes from menu item 6 with the progress dialog behaving as before.